On the screen for editing an alarm's time, the back arrow at the top does nothing when tapped. The hour wheel also opens on the wrong hour. The arrow should leave the screen, and the wheels should start at the alarm's current time, so users can adjust it instead of re-entering it.

In `onCreate`, `EditAlarmClockTime` looks up the `hours` and `mins` text views but never looks up the `back_edit_clock` image. So no listener is ever attached, and taps on the arrow go nowhere. The activity already implements a listener interface, so the fix is to find that view early in `onCreate` and register `this`. I still need to check that `onClick` handles `R.id.back_edit_clock` and finishes the activity, and that a `backEditClock` field exists. The hour wheel is seeded with `curHours`, while the logs print both `curHours` and `curHour`. The minute wheel uses `curMinutes` directly, because its adapter starts at 0. The hour adapter probably maps indices differently, so `curHour` is the value meant as the index.

I am making one targeted change rather than reworking the time computation. I only swap which existing value feeds `setCurrentItem`. Edge cases are midnight and any 12-hour handling behind `curHour`, which still needs a look. A test should open the screen for an alarm at a known time and check the hour wheel's current item. It should also click the back arrow and check that the activity finishes.